In the add-course screen, the chip groups for meal names and sleep names are wired to each other's handlers. The meal chip group calls the sleep handler, and the sleep chip group calls the meal handler. Right now both handlers only reset the same container backgrounds, so nothing visibly breaks. Each group should trigger its own handler so that later per-group behaviour does not land on the wrong selector.

In the setup code, `mealNameChips.setOnCheckedStateChangeListener` is given `this::onSleepGroupChanged` and `sleepNameChips` is given `this::onMealGroupChanged`. Further up, the two methods are also named in a way that suggests they were swapped. Both bodies reset `optionsContainer` and `timingContainer` to the resolved `StyleResIds.defaultBackground`. At least the first two statements are identical, and that is all I can compare here. So the mismatch is hidden today, but it is a trap. Anyone who adds meal-specific logic to `onMealGroupChanged` would see it run when sleep chips change.

I can fix this by pointing each listener at the matching method, or by renaming the methods so the existing wiring reads correctly. I'll do both together, swapping the method names and the listener references. The result is that each chip group calls the method named after it, and behaviour does not change because the bodies stay as they are. I should check that nothing else in the class calls these methods by name. A test should check that changing the meal chips calls the meal handler and changing the sleep chips calls the sleep handler, and that both still reset the two container backgrounds.